In OuvidoriaActivity, the method that handles the ombudsman (ouvidoria) submission result has the same name as its event class, OuvidoriaEvento. A method named like a type is confusing to read and breaks Java naming conventions. Give it a clear lowerCamelCase name without changing how results are delivered.

The handler annotated with @Retorno is currently declared as a public void method named OuvidoriaEvento, taking an OuvidoriaEvento parameter. It hides the progress indicator and branches on whether mensagemErro is null. Because the method name matches the class name, it reads like a constructor or a type, and the comment in onStart, about results not reaching it while the form is stopped, refers to it by that confusing name. I'll rename it retornoOuvidoria, which matches the Portuguese naming used elsewhere and describes what it does. The body, the parameter and the annotation stay the same.

The main risk is how BusProvider dispatches to @Retorno methods. If it finds handlers by annotation and parameter type, the rename is harmless. If it matches by method name anywhere, or if anything calls this method by name, for example through reflection, that still needs a check. I'll also update the onStart comment so it names the new method. A test should confirm that posting an OuvidoriaEvento while the activity is registered still hides the progress indicator and follows the error or success branch.